A few spots in the Kotlin TuyaManager class still carry Java habits: statements end in stray semicolons, and the temperature-unit setter declares its local as an explicitly nullable type even though it is always given a value. This is lint noise and misleads readers about nullability. Clean these up so the file reads as idiomatic Kotlin, with no change in behavior.

Right now the QR code path ends its compress and toByteArray calls with semicolons. The getInvitationFamilyInfo success callback and setTempUnit's local declaration do the same. Kotlin accepts them, but they are redundant and lint flags them. In setTempUnit the local is typed TempUnitEnum? and starts as TempUnitEnum.Celsius. The branch I can see for "F" probably only reassigns it to another enum value, never null, so the nullable type is misleading. Letting the type be inferred from Celsius gives a non-null TempUnitEnum, and the remaining reassignments should still compile.

I am keeping this purely cosmetic and not reworking setTempUnit more broadly, for example by making the "F" check case-insensitive or turning the var into a when expression. The comment says "f" and empty strings fall back to Celsius, and that must stay exactly as it is. One thing I still need to confirm is that no later use of tempUnit relies on it being nullable, such as a ?. call or a parameter that expects TempUnitEnum?. Nothing observable changes, so existing tests are enough. A check that "F" maps to Fahrenheit and "f" maps to Celsius would pin down that the behavior held.